The update-callback code still reaches the app's shared data (the "list.mystuff" and "list.aemTutorialItems" lists, search displayables, the configuration, and listener registration) through an older data-manager handle. The fragments and lists around it now use one common holder. This split makes it hard to tell which object owns the stored lists and which one fires change notifications. A callback registered on one object may never hear updates fired by the other. All of these reads and the theme palette's listener registration should go through the same shared holder that the rest of the app uses, with behaviour unchanged.

Right now this callback class talks to `application.dataManager` in every branch that touches shared data. The theme colour branch registers `themeColorPalette.resourceListener` via `registerResourceListener`. The onboarding branch reads "list.aemTutorialItems" with `getList`. The hero branch pulls `getAppSettings()` twice: once for the layout and border, and again inside the debug log. The loyalty, offer, stamp-notification, reward and resource-payload branches all read "list.mystuff". The search branch calls `getSearchDisplayables(tag)`. Meanwhile `SearchResultsList`, `HeroFragment`, `ItemListFragment` and `LoyaltyDetailFragment` are moving from `store`, `holder` and `dataHolder` onto `objectHolder`.

The real risk is listeners. `HeroFragment` and `SearchResultsList` register their `UpdateCallback` instances on `objectHolder`. If this class registers the palette listener on a different handle, or reads lists from one, the callbacks could be wired to the wrong source. Notifications would be missed, or the lists read would be stale. So I want every access in this class to go to the same object as those registrations.

The mapping is mechanical but names differ. `registerResourceListener` becomes `addListener`, `getList` becomes `getStoredList`, and `getAppSettings` becomes `getConfigurationOrDefault`. `getSearchDisplayables` keeps its name. I'm not adding wrappers or keeping `dataManager` as an alias. A second name for the same thing is exactly the confusion I'm removing. Whether `dataManager` can then be dropped from the application class depends on other callers, so I still need to check for remaining uses. The "OrDefault" in the configuration accessor suggests it falls back when nothing is loaded. I should confirm it returns the same `AppSettings` shape, since the hero branch reads `settings.configuration.getString("homeScreenLayout", "1fullsize")` and `getHomeScreenBorder()` from it. I'll leave the second lookup in the log line as is. It's just a read.

The edge cases are about ordering and nulls. The palette branch must still call `populateColors()` before registering the listener, as its comment says, so I only swap the registration call. The loyalty and offer branches still skip work when the app is null. They still cast the fragment's item to `LoyaltyScheme` or `Offer` and match keys case-insensitively across every item. The reward branch still treats -1 as "no baseline yet". None of that logic changes. I should check that `getStoredList` returns a non-null list for an unknown key, as the old `getList` probably did, because several loops iterate the result directly. I also need to check that it returns an iterable the reward branch's `Iterator` loop can walk without a concurrent modification problem.

Beyond this class, the other fragments need the same switch, and some of that is already under way. There may be further callers of the old handles in files I still need to grep. The application object needs to expose `objectHolder` with `addListener`, `removeListener`, `getStoredList`, `getSearchDisplayables`, `getConfigurationOrDefault` and `sites`. That is what the callers here and in `LoyaltyDetailFragment` rely on.

For tests, I'd pin down that a listener added through the holder fires this callback for the kinds that matter. The hero kind should read the layout with its "1fullsize" default. The search kind should refill `SearchResultsList.items` only when the tag matches. The palette listener should receive updates once registered. The "list.mystuff" reads in the loyalty, offer and notification branches should see the same contents that `ItemListFragment` merges against. That shows the app has one source of truth.